When a playlist load fails with an error rather than being cancelled, the manager's status stays LOADING, so anything watching the status cannot tell a failure from a load still in progress. An error should be reported as a loading error. Status after a cancel stays LOADING.

In loadPlaylist, a playlist that loads cleanly ends with a fresh-or-STALE status depending on its age, but when no playlist comes back the branch is silent. The header comment admits this: after a cancel or an error, status stays LOADING. A listener waiting on the status therefore sees a failed load as if it were still running. The exception paths, such as FileNotFoundException giving NOT_FOUND, already set their own status, so the gap is the case where the load task returns nothing without throwing.

I add an else branch that sets ERROR_LOADING when the task is not cancelled, and I keep LOADING for a cancel, since a cancel is deliberate and probably followed by another load. I check loadTask.isCancelled() rather than adding a separate flag because the task already records it. I also update the comment so it matches. A test should pin down that a failed load with no cancel yields ERROR_LOADING and null, and that a cancelled load still leaves LOADING.